The file download screen has a test for saving a normal received file, but no check for a received file with zero bytes. We want a test showing that tapping download on an empty attachment still saves it under its original name as a zero-length file. The saved path should also be recorded on the dialog message, so empty attachments don't fail silently.

The existing test in FileDownloadActivityTest seeds MediaEndpoints.files(backend) with a file entry, opens FileDownloadActivity from a tapped received file, clicks tv_file_download and checks the saved name and contents. Nothing covers the zero-byte case. There, code that treats empty content as "nothing downloaded" or checks length before writing could probably skip the save or never set the upload path on the message. I want a test that seeds "empty.txt" with an empty byte array and drives the same flow through tapReceivedFile. Because the save is asynchronous, it polls DialogMessageStore with AppTestSupport.waitUntil, with a 5000 ms limit, until getUploadFilePath on that messageId is non-null. It then asserts the file name is "empty.txt" and its length is 0.

Going through the real download path seems to resolve a URI via FileProvider, which caches its path roots in the static sCache field. Each test has its own cache folder, so a stale cached root would leak into the next test. I clear sCache through ReflectionHelpers at the end of this test rather than restructuring the other tests. A comment explains why. Whether other tests need the same cleanup still needs a look.